The comment screens, including the comment list of the picture gallery, need to build their list from this empty-aware paged adapter, but today they cannot. They need to create a comment list from a URL plus the kind name "comment", call hideProgress, append a freshly posted comment with add, and set the empty-state picture and text through the options "EMPTY_KEY_PIC" and "EMPTY_KEY_HINT". None of this exists yet, so those screens cannot be built or driven in tests. Without it, an empty comment list cannot show its own picture and hint.

Today IncludeEmptyAdapter only takes an explicit item class and view class. It shows the list_empty layout when a page comes back empty, filling it from the emptyResId and emptyText fields that setEmptyResId sets. The comment screens are written against a smaller surface. They pass a kind string instead of classes. They expect a hideProgress call and an add method. They configure the empty state through named options rather than the setter.

I am adding a three-argument constructor that delegates to the existing one with Comment and CommentDataView. "comment" is the only kind needed now. The type argument is not inspected, so any other string would still get comment cells. That is worth a second look once a second kind appears. This adapter has no progress view of its own, so hideProgress can be empty. add appends to getValues() and leaves the refresh to the caller's notifyDataSetChanged, which matches how the list is already redrawn. For the empty view I read get("EMPTY_KEY_PIC") and get("EMPTY_KEY_HINT"), probably the option store on DataPageAdapter, and fall back to the fields when an option is null. That way setEmptyResId callers keep working. The casts to Integer and String assume callers store those types, and a wrong type would fail when the empty view is drawn.

Tests should pin down three things. An empty page shows the option picture and hint when set, and the defaults otherwise. A comment list built with "comment" renders CommentDataView cells. A comment passed to add appears after notifyDataSetChanged. The gallery tests probably exercise this through the comment list.